In Settings, the media filter row shows its label and value one way when the screen opens and another after a choice is made. The value text gets the label written into it again, so the label appears twice. The row should read the same before and after editing.

Today the media filter row has separate title and value TextViews, built with row(). The dialog answer path, through UpdateClickListener, seems to write the label plus the value back into the value view. The token-days row does the same: its test expected label + "5000" in the second child. So after a choice, the label shows twice. SettingsActivity is moving these two rows to a one-line row that holds label plus value in the first TextView, the same form the answers write. I'm not adding a second copy of the label in the listeners.

This test has to follow that layout. There is no separate value child to index any more, so the test finds the row by its full text. It clicks the view reading label + filter_all, which probably assumes the stored mode starts at 0, then picks item 2. It asserts that getMode() is 2 and that a view reading label + filter_video now exists. The separator that valueRow puts between label and value is unclear. Because the assertion must still match it, I join the two strings exactly as the written-back text does.